When a payment is started before notifyZone has been called, the SDK reports error 8001 with the server name where the CP order id belongs. The callback's order id should always match the order that was paid for, so callers can tell which payment failed. Tests should check it.

In ObraTix, the not-notify-zone branch calls cpListener.onError with serverName as the first argument. That slot is the CP order id, so a caller keying pending payments by order id gets a server name back. The sender.a report in the same branch already passes cpOrderId. The fix is to pass cpOrderId to onError as well. Changing the listener signature would be heavier and is not needed, because the parameter already exists and is simply filled with the wrong value.

Nothing in the tests catches this today. The Heard test listener throws away the cpOrderId it receives in onSuccess, onFailed and onError. I'll give Heard a cpOrderId field and store it in all three callbacks before calling heard(), the same way orderNo and extra are stored in onSuccess. Then payNeedsNotifyZone can assert "cp0" on the 8001 error. The success-path and cancel-path tests can assert "cp1" and "cp2", which checks that the other payment paths also return the right id.